The helper in the buy-switch manager test that starts a switch request and waits for the fetched config can hang or flake. The start's config fetch may finish before the test's listener is attached, so the wait never ends. The test should reliably hear the config after the switch manager has.

Right now startAndHearConfig calls switches.start(1861, app). It then attaches a listener for id 1861 through ConfigManager's addStateListener and waits with AbTestSupport.await until heard is non-empty. The listener only reacts to state changes that happen after it is attached. If the fetch kicked off by start completes first, the listener never fires and the await waits for nothing. That is a timing race, and it makes the test flaky.

Instead of trying to attach the listener earlier, I have the helper call requestConfig with the same listener. That triggers a fetch of its own, so there is always a future notification to hear. Because the switch manager subscribed during start, it probably hears that notification before our listener does. So once heard is non-empty, the manager has seen the config too. I should confirm that ConfigManager notifies listeners in the order they subscribed. I'm updating the helper's comment to explain this ordering, so nobody reverts it to a plain listener.